The branches in SwitchSuspendLambda read state through one-letter properties: the module's Stripe instance and account id, the sheet state's list of payment methods and its copy helper, and the screen state's processing flag, overlay and notice. A reader has to guess from error messages and comments what each one holds. Please give these the meaningful names that the comments already imply, so the token, selection and button-state branches can be read and tested directly. Behaviour must not change, and tests that set the Stripe instance or check the payment methods list should use the new names.

Right now the token branches read `module.z` as the Stripe instance and throw UninitializedPropertyAccessException with "lateinit property stripe has not been initialized" when it is null. They read `module.B` as the account id. The selection branch maps over `current.w` to replace the entry whose non-null id matches the selection's id, then calls `go.b_2.f(current, updated, null, 55)`. The button branch checks `latest.v` and `latest.w`, and later reads `screenState.w` and `screenState.x` as overlay and notice. The locals and comments already say what these things are (stripe, accountId, overlay, notice). Only the property names hide it, and the comment "latest.v is false" means nothing without looking up the field.

I could add more comments or more local aliases, but the opaque names would stay in every other caller and in the tests. So I will rename at the declarations: `stripe` and `stripeAccountId` on the module, `paymentMethods` and `copy` on the sheet state, and `processing`, `overlay` and `notice` on the screen state. I will update this file to match, including the comment about when the button is enabled. The renames have to land in those class declarations, in the tests (AuthFlowTest sets `module.stripe` and asserts on `.paymentMethods`), and probably in other call sites that I still need to search for.

This is a rename only, so every condition must stay the same. A null stripe still fails through the runCatching with the same message. Entries with a null id are still kept. The copy call keeps the same arguments `null, 55`. The button is still enabled only when the flag is true and either processing is false or an overlay is present. The notice is still delivered before the button update. I must not swap `w` and `x` on the screen state, because overlay and notice are easy to mix up.

The tests should pin down three things. Kind 2 reports a failure before stripe is set and proceeds after it is set. Kind 8 replaces only the matching entry, leaves the others in order, and notifies with the selection. The enabled state holds for each combination of processing and overlay.